The sale review page breaks when the selected year is not a plain number. The "blank" header cell that prints last year's label, and each of the twelve last-year month links to the forecast detail page, compute the previous year on their own. Each one throws as soon as Year_ cannot be parsed, so the whole report fails to render instead of showing the data it has. The page should still render in that case, with the last-year label left blank. Valid years should behave exactly as they do now, including the year-month codes such as 202301.

Right now the rendering code in FrmSaleReview reads Year_ from search.dataRow() once into the local year. After that, the header column and the twelve month-link callbacks each call Integer.parseInt(year) - 1 inside their own lambdas. The comment beside the header even says Integer.parseInt throws if Year_ is not a number, and that the same holds for every last-year link below. So a blank or malformed Year_ is not caught, and it probably takes down the whole page render. The failure also repeats in up to thirteen places, once per callback invocation.

The cause is that parsing happens late and unguarded, inside code that runs per record. I don't want to wrap each of the thirteen lambdas in its own try/catch. That would duplicate the handling thirteen times and still parse the same string again for every row. Instead I'll work out the previous year once, right after year is read, and hold it in a lastYear local. The lambdas then just concatenate or print that string. That also removes the repeated arithmetic, and the month suffixes "01" through "12" stay as they are.

The derivation goes in a small private static helper, lastYearOf. It returns String.valueOf(Integer.parseInt(year) - 1), and on NumberFormatException it returns an empty string. Integer.parseInt(null) also throws NumberFormatException, so a null Year_ lands in the same fallback. An empty string fits the header cell, which prints blank rather than crashing. I'll update the comment so it says lastYear is empty for a non-numeric Year_, instead of warning about the throw. I chose a string over an Integer or Optional because every consumer treats the value as text.

The edge cases need a look. For the links, an empty lastYear means ym becomes just "01", "02" and so on. Links are only built when the matching LastYearMonthN_ value is nonzero. With an unparseable year that probably shouldn't happen often, but if it does, FrmSaleForecast.detail would get a short ym. I'm not changing that here, and it's worth checking how that page handles a malformed ym. Input with surrounding whitespace such as " 2023" still fails Integer.parseInt and gets the empty fallback, the same as it would have thrown before. Year "0" gives "-1", which is odd but is what the old code produced too. Everything else in the method stays as it was, including headIn, Group_ and the partClass handling.

No other file needs to change. The helper is private to this form, and lastYear is declared where year is, so it is in scope for all thirteen lambdas in the same block. Java requires captured locals to be effectively final, and lastYear is assigned once, so that holds.

A test should pin down lastYearOf directly. "2024" should give "2023", an empty string, "abc" and null should each give "", and a value like "2024 " with a trailing space should give "". At the page level, a valid year should still produce ym values like "202301" through "202312", matching the previous output. A non-numeric Year_ should render the page with a blank last-year header and no exception.